In the UDP auth thread, the local variable holding the encoded login request is named `send`, which reads like a verb or method and says little about what it holds. Rename it so the code reads clearly, with send behavior unchanged. This is part of a wider naming cleanup.

In the thread's run path, the code builds `loginReq` through `InterfaceV2Method.verifyV2`. It turns that into bytes with `UdpClientUtils.getData("UDP", loginReq)` and writes those bytes into an `Unpooled.buffer()`. It then flushes the buffer on the channel and waits up to 15000 ms for the channel to close. The local is called `send`, which looks like an action rather than a byte payload and sits oddly next to the `writeAndFlush` call. I'm renaming it to `data`, which matches what `getData` returns. A longer name like `payload` would also work, but `data` mirrors the source method.

This is a pure rename of one local in one scope, so behavior is identical. I only need to update its one use in `byteBuf.writeBytes`. In the same cleanup, the DNS path of the VPN service gets `headl` renamed to `totalLength`. No new test is needed. Existing auth flow tests, if any, should still pass unchanged, and a compile is enough to confirm no reference was missed.